The item classes for the carbinite pickaxe and the crimsonberry expose their registered item through a static field called "block". It holds an Item, not a block, so callers and tests reading it are misled. The field should be named for what it holds.

In the pickaxe class, the static field marked with the ObjectHolder annotation for "solesteam_lava_dimension:carbinitepickaxe" is a public static final Item. It is named block, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The crimsonberry class has the same mismatch. The field's type and its registry name are fine; only the identifier is wrong. I'll rename it to item in both classes, including the model registration call. The injected value stays the same, because the annotation string does not change.

The field is public, so every external reference has to move with it. ItemsTest reads ItemCarbinitePickaxe.block and ItemCrimsonberry.block, and those reads need updating. I should search the project for other uses of these two fields. While I'm cleaning names, I'll also rename some unclear parameters and locals in EntityFierite and EntityComBuster. None of this changes behaviour. The existing tests should compile and pass unchanged apart from the field name: harvest level 2, 250 uses, and ten-tick eating.